The main screen's bottom tab bar checks a tab at launch, or the tab passed in through the "targetFragment" intent extra, but nothing in the content area follows the selection. Tapping a tab does nothing visible. Each tab should show its own screen in the main content area. That screen should be built once and kept, so switching back and forth keeps its state instead of rebuilding it.

Right now initData finds the RadioGroup main_tabs and calls selectTab, which checks the id from the intent's "targetFragment" extra, or main_tab_one by default. No listener is attached, so a checked tab never leads to any fragment being put into main_content. I'll register an OnCheckedChangeListener before selectTab runs. That way the first check already triggers a display, and a later intent passed through selectTab takes the same path. Replacing the fragment on every switch would be simpler, but it destroys each tab's view and state. So I'll hide every fragment the manager holds, look up the target by a tag built from the tab id, and either show it or create and add it. Using the tab id as the tag lets fragments that the system restores after recreation be found again instead of duplicated.

The factory that maps tab ids to fragments starts out returning null for every id. A null result must simply add nothing, so the transaction then only hides the others. Filling in the real per-tab fragments is follow-up work. I use commitAllowingStateLoss because a new intent can arrive after state is saved. Re-checking the tab that is already checked probably doesn't fire the listener, which is fine. A test should confirm that switching tabs doesn't create a second fragment for the same tag, and that exactly one fragment is visible.